Every Robolectric UI test repeats the same @Before/@After pair: start the backend through AppRun, then call BackendServer.stop() afterwards. Several tests also borrow the drawer-click, row-click and layout helpers from ManufacturersTest, so unrelated test classes depend on a different test class for shared plumbing. I want the backend's start and stop declared once in a form every test class can pick up with a single line. I also want the navigation and layout helpers to live with the other shared test utilities. That keeps the tests shorter and cuts the coupling between test classes.

Right now DrugCardTest, ManufacturersTest, FavouritesTest, PushTest and SearchTest each start the backend with AppRun.startServer() in @Before and stop it with BackendServer.stop() in @After. PushTest and SearchTest also put their own setup in that same @Before: entering MainActivity and, for search, clicking home_search and idling. Several classes reach into ManufacturersTest for drawer(main, position), clickRow(list, row) and laidOut(list). Those are package-private static helpers that have nothing to do with manufacturers. drawer performs an item click on R.id.list and idles 100 ms. laidOut measures and lays out a RecyclerView at 1080 by 4000.

The duplication is the same two methods pasted into each class. It is easy to get wrong, for example by forgetting the @After and leaking a running server into the next test. A JUnit TestRule returned from AppRun fits this better than a shared abstract base class. A base class would force one inheritance chain on tests that might want other parents. A rule wraps the whole statement, so the stop runs even when a test fails. Each class then declares one field: @Rule public final TestRule server = AppRun.server(true). The boolean probably selects whether the server is seeded or run in some mode. All classes I am touching pass true, and I need to confirm its meaning in AppRun when I write it.

Ordering is the edge case to watch. JUnit runs @Rule-wrapped statements around @Before and @After, so a rule field starts the server before PushTest's and SearchTest's remaining @Before calls AppRun.enterMain(). That keeps today's order, where the server started first. Those @Before methods no longer need throws Exception, because the rule absorbs the checked startup exception. I keep @Before in PushTest and SearchTest for the activity setup and drop the @After and BackendServer imports everywhere.

Alongside this I move drawer, laidOut and clickRow into AppRun with the same bodies and delete them from ManufacturersTest. Its ListView and RecyclerView imports go too, unless the unseen tail of that class still uses them, and I need to check that. Every call site in DrugCardTest, FavouritesTest and ManufacturersTest switches to AppRun.drawer, AppRun.clickRow and AppRun.laidOut. Other test files not listed here may use the same helpers or the old setup pattern, so I need to grep for ManufacturersTest. and AppRun.startServer across the test tree. I also need to decide whether startServer stays public or becomes private to the rule.

There is no production behaviour to test. What matters is that every existing assertion passes unchanged with the rule in place. That includes DrugCardTest's 16 and 17 item counts, ManufacturersTest's ordered producer list and FavouritesTest's ordering. A failing test should still leave the server stopped, so the next class can start cleanly instead of failing to bind.